The "about" screen's code has several local names that are misspelled or misleading: a version-name variable spelled "vsersionName", a map called "value1" that actually holds a key/value entry, and a throwaway "serverVersinIdInt". These make the update-check and extras code harder to read. The names should be cleaned up without changing any behaviour.

This is a naming cleanup in MineAboutJowinActivity, and no logic should change. getVersionName declares vsersionName, fills it from the PackageInfo versionName, and returns it. I'm renaming it to versionName. Since it is a local variable, its scope ends in that method. The loop over extras builds a one-entry HashMap per key. Calling that map value1 reads as if it were a second value, so entry describes it better. In the handler for message 3, serverVersinIdInt is both misspelled and used only once. I'll inline the Integer.parseInt(serverVersionId) call into the comparison with currentVersionCode. A NumberFormatException still happens in the same place, inside the same try, so the error handling is unchanged.

I thought about just fixing the spelling of serverVersinIdInt instead of inlining it. With a single use, though, the extra local adds nothing. The sibling activities are getting similar renames, such as refundrButtonfg and encode, and I'm keeping them consistent. No behaviour tests are needed. A compile and a quick check of the update dialog and the version display are enough.